In the agent "my orders" list, tapping delete on an order that has a watermark removes the row right away, before the server has answered. If the server refuses the deletion (an "0" reply), the user sees the error message, but the order has already gone from the list even though it still exists. The list should only drop an order once the server confirms the deletion. On failure the order should stay visible, so the screen matches what is actually stored.

Right now the left button's click handler in the adapter calls deleteOrder(a.getOrderId()). It then immediately does orders.remove(position) and notifyDataSetChanged(). The network reply comes back later. On "0" it only toasts commonResult.getMsg(), and on "1" it toasts "删除成功!". Nothing restores the row on failure, so the local list and the server disagree whenever a delete is rejected. There is a second weakness: the removal uses the position captured at bind time. If the list changes between bind and click, that index could point at the wrong row.

I will move the removal into the success branch of the response handler. deleteOrder then needs the adapter and the order itself, not just the id, so I'm changing its signature to take the OrderAdapter and the AgentOrder, and reading the id from order.getOrderId(). Removing by object with adapter.orders.remove(order) avoids the stale-index problem. By the time the reply arrives, positions may have shifted, or the row may already be gone. In that case remove just returns false and the list is left alone. The alternative, keeping the optimistic removal and re-inserting the row on failure, would mean tracking where to put it back, and that is fragile. The javadoc and the comment at the click listener both describe the old flow, so I'll update them too.

A test should pin down three things. A "0" reply leaves the order in the list. A "1" reply removes exactly that order. Deleting one order while the list above it has changed still removes the right one.